Analytics calls in the app use different method names for the same job. Event tracking goes through `sendEvent` in some screens and `track` in others, and screen tracking goes through `sendScreen`. The ordering screen (Scan2OrderActivity) still uses the old `sendEvent` name for every event: service-tab switches, basket opens, order-record views and checkouts. All event tracking should go through the tracker's single `trackEvent` method. The categories, actions and label text sent must stay exactly as they are, so existing reports keep matching.

Scan2OrderActivity sends a Google Analytics event at several points through `AnalyticsTracker.getInstance().sendEvent`, passing a context, a group tag from `GAActionGroupEnum`, an action tag from `GAActionNameEnum`, and a label string. This happens when the user switches to the photo, dine-in, takeaway or delivery fragment, and when a food-court or takeaway basket opens. It also happens when the self-order record is viewed, when the dine-in basket opens, and in the takeaway and self-order checkouts. Each label is built by hand from `mRegionID`, a POI id, and sometimes a source or mode, for example "CityID:…; POIID:…; Sr:menu; Mode:…". Most calls pass `getApplicationContext()`. The order-record call passes `this`.

The problem is naming, not behaviour. The same tracker is called as `sendEvent` here, as `track` with `TrackingCategory`/`TrackingAction` in Sr2BizItem, and as `sendScreen` in DineInFragment. These call sites are being moved onto one vocabulary, `trackEvent` for events and `trackScreen` for screens, together with the GA enums. This activity has to follow, or it will be the odd caller left on a name the tracker is dropping.

One option is to keep a `sendEvent` in AnalyticsTracker that delegates to `trackEvent`. This file would then need no edits. I don't want that, because it keeps two names for one operation, which is exactly what this cleanup removes. The call sites here already use the GA enums and the same four-argument shape, so renaming the method at each one is a small, mechanical change. I won't reshape the labels or pull them into a helper in the same pass. Each label string is what shows up in reports, and mixing a refactor into a rename would make any label drift hard to spot.

The things I must not disturb are the guards and the arguments. The `poiModel != null` checks around the tab-switch events stay. Several calls sit inside try/catch blocks that only log ("GA error", "Analytics tracking error"), so a tracking failure never stops a basket or screen from opening. One takeaway basket path states this explicitly in a comment, and that needs to stay true. The context choice also stays per call: `this` for the record view, the application context elsewhere. Only the method name changes. Group, action and label values stay identical.

Beyond this file, I still need to check the rest of the project for leftover `sendEvent`, `track` and `sendScreen` callers. The related screens (Sr2BizItem, DineInFragment, Sr1ListActivity) are being moved at the same time. I should also confirm that AnalyticsTracker really exposes `trackEvent` with the same parameter list, `(Context, String, String, String)`, and doesn't expect a different argument order. Any helper renames that come with this, such as toast or string utilities, also need their callers updated so the build stays consistent.

For tests, the most useful check is that the events sent are unchanged. With a mocked or recording tracker, I would switch to the dine-in tab and assert one `trackEvent` with the SelfOrder group, the SELFORDER action, and a label that ends in the mode. I'd do the same for opening the takeaway basket (TAKEAWAYBASKET) and for takeaway checkout (TAKEAWAYCHECKOUT). A second test should make the tracker throw on the takeaway basket path and assert that the basket still opens. Finally, a null `poiModel` on tab switch should produce no event.